In LevelAdjuster, two methods store the result of a column-existence check in a local variable named retainExisting, use it once, and never read it again. The name suggests a retention decision that does not happen there. Simplify both spots so the early-return reads directly, with no change in behaviour.

Two places in LevelAdjuster share the same sequence. After Limits.update(fd), each asks fd.getColumns().hasColumn(TEXT[6], TEXT[2]), stores the answer in a boolean named retainExisting, and returns early if it is false. Otherwise each goes on to look up regionCol with columnIndex on the same arguments. The local is read only in that one condition. Its name is misleading, because it sounds like it controls whether existing data is kept, when it only checks that a column is present.

I'll move the hasColumn call straight into the if condition at both sites and drop the variable. I considered a shared helper for the repeated check-then-index pattern, but that reaches further than this cleanup needs. The call, its arguments and the early return all stay the same, so control flow is unchanged. A test should still show that both methods return early when the column is missing and reach the regionCol logic when it is present.